The showcase update-check worker subscribes to the repository's "showcase load finished" event on every run and never unsubscribes. Because the repository outlives each worker, handlers pile up across runs. Later loads then call into stale workers and their already-used completers, and the dead workers are kept in memory. Each run should stop listening once its check has actually finished.

Right now doCheckForUpdates forces a load with requestLoadShowcaseTask(true) and then adds an anonymous lambda to repo.onShowcaseLoadFinished. That lambda casts the event to Task and calls onCheckFinished. Nothing ever removes it. The repo comes from YoModel.INSTANCE, so it is probably a long-lived singleton, and every worker instance leaves a listener attached that holds both the worker and its completer. To remove a listener I need the same reference I added, so I'll store it in a field, loadListener, typed as EventListener<Task>. The typed parameter also lets me drop the cast.

I'll do the removal in onCheckFinished, after the isCancelled early return. A cancelled load deliberately leaves the completer unset and waits for the next load, so the listener has to stay attached in that case. Once the result is going to be set, the listener is removed before logging and completing. A test should run two workers in sequence and check that the second load calls only the second worker's listener. It should also check that a cancelled task keeps the listener registered until a non-cancelled result arrives.